The item view composables (drawItemMeta, drawItemCard, drawBadges, drawTitles) still take the old `D3.MediaItem` type. Callers now work with the shared `app.model.MediaItem`, for example `ScreenContentKt.ItemCard`. These entry points should accept the shared model type directly, with no conversion or cast at each call site. Each composable also needs to keep restarting correctly when its scope is invalidated. The recomposition restart blocks must point at the project's current restart classes, so a badge, meta row, card, badge row, title row, divider or label recomposes itself with the same arguments it was first called with.

Every composable in ItemViews follows the same pattern. It opens a restart group with a fixed key, computes a dirty mask from `i` or `changedFlags`, and either skips or emits nodes. It then closes the group and, if `endRestartGroup` returns a scope, stores a block that calls the composable again with its original arguments. Two things are out of step with the rest of the project. The item-taking functions are typed against `D3.MediaItem`. The restart blocks are built from per-function classes (`BadgeUpdate`, `ItemMetaUpdate`, `ItemCardUpdate`, `BadgesUpdate`, `DividerUpdate`, `LabelUpdate`) that no longer match the classes the project uses for these restarts.

Callers have already moved on. `ScreenContentKt.ItemCard` now takes `app.model.MediaItem`, and neighbouring code casts to `ui.Modifier2` and `runtime.Composer`. That leaves ItemViews as the place where the two item types meet. The cleanest fix is to retype the four item parameters to `app.model.MediaItem`. Adding an adapter or cast at each call site would keep the old type alive for no benefit. The bodies only read fields through the item, so only the signatures change. The `checkNotNull(item, "item")` guards stay as they are.

For the restart blocks, I point each `scopeUpdate.block` at the matching class in the project's set: `DispatchComposable`, `ActionLambda`, `PairComposable`, `DelegatingComposable`, `RoutingComposable` and `ForwardingComposable`. I pass the same constructor arguments in the same order, including the trailing integer. The obvious alternative is to keep the old per-function classes and just update their item types. That would leave two families of restart classes for the same composables, and the old ones would keep drifting.

The trailing integer is the part that can go wrong quietly. It looks like a kind selector that decides which composable a shared class re-invokes. `DelegatingComposable` is used for both drawBadges (kinds 2 and 3) and drawTitles (kinds 0 and 1), the way `BadgesUpdate` was. If the kind is wrong, a title row would recompose as a badge row with no error at all. The early-return paths need the same care as the normal exits: drawItemMeta when both the release date and the rating are blank, drawBadges when the list is empty, and drawTitles when episode, season and update text are all blank. Each of these has its own kind value, and I keep each one exactly as it is. In drawBadges the early path also returns inside the null check, which changes nothing for behaviour. I also need to confirm that each target class's constructor takes exactly these argument types, and that its invoke method calls the intended ItemViews function with `changed | 1`.

Beyond this file, I should probably check that no remaining caller still passes `D3.MediaItem` into these functions. The old update classes likely have no other users once these references are gone, so they may be dead, but I'll confirm that before deleting anything. The shared restart classes will probably need their item-typed fields cast to `app.model.MediaItem` so their calls compile.

A test should recompose each view after invalidating its scope and assert that the same function runs again with identical arguments. It should cover both exits of drawItemMeta, drawBadges and drawTitles, because those are the cases where a wrong kind index would show up. drawItemCard should be checked with `defaultFlags` bits 3 and 4 set, to confirm that showMeta and compact still pick up their defaults after a restart. A compile-level check that `ItemCard` can hand its `app.model.MediaItem` straight to drawItemCard pins down the type change.